When a DTV channel scan runs, the scan event's values do not arrive the way the channel manager reads them. The channel manager expects progress and the number of found services packed together in the first argument and the current frequency in the last, so scan progress and frequency come out wrong. Also, the PVR layer never receives the chip's PVR events, and the teletext layer is never told about a newsflash or alarm page. Scan screens should show correct progress and frequency, and recording/timeshift and teletext features should react to the chip's events as they happen.

Today the DTV scan branch calls onEvent with four arguments: the raw progress, the packed DTV/radio counts, the packed status, and mDataCount. The counts are already packed, DTV count in the high half and radio count in the low half, because the receiver splits them with a shift and a mask. Progress and data count are sent unpacked, and the frequency is not sent at all. The channel manager (TChannelManagerInner) unpacks the first argument as progress in bits 16–23 and the data count in the low 16 bits. It also wants the frequency as the fourth argument. So the sender is what needs to change.

I will build arg1 as (progress << 16) masked with 0xff0000, ORed with mDataCount masked to 0xffff, and pass result.getCurFreq() as arg4. Counts and status stay as they are. There is a side effect of the masks. Progress keeps only 8 bits, so values above 255 wrap. The data count keeps 16 bits. That is enough for a percentage, but it is worth noting. I will rewrite the comment so it describes the new argument order.

For PVR events, the DTV_PVR_EVENT branch only forwards to onEvent with arg1, arg2 and 0. I could have the PVR proxy parse the generic onEvent stream, but a direct callback that passes what, arg1 and arg2 is simpler and keeps the type cast in one place. A process has one PVR proxy, so a single static listener is enough: registering again replaces it, and I call it only when it is non-null. Teletext is different, because more than one teletext proxy may want the newsflash. So I keep a CopyOnWriteArrayList and call each listener after the existing onEvent. That way a registration on another thread cannot break the loop while it is iterating. There is no way to unregister yet, so listeners live as long as the process, which probably needs a look later. The new listener interfaces and the PVR and player wrapper classes come with this work.

Tests should check that a given progress and data count pack into arg1 so that shifting by 16 and masking with 0xff, and masking with 0xffff, get them back. They should check that arg4 carries the current frequency. The PVR listener should receive getWhat, getArg1 and getArg2 unchanged, and nothing should fail when no listener is registered. Every registered teletext listener should fire once for each newsflash event, and onEvent should still be called in both branches.